The main screen needs a bookshelf that shows the saved books, with the most recently read first. Each book should open the reader at its saved place. Users also need to pick books and delete them from the shelf. Right now the book store can add books and save progress, but there is no way to list them, check whether one is already on the shelf, or remove one.

Today BookDb can add a BookItem and look up a single book by bid with getBook. Its `read(Cursor)` helper turns a row of item, chapter_pos, page_pos, status and read_time back into a BookItem. The bookshelf grid needs three more things: the full list, a membership test so callers don't add a book twice, and a delete by bid. For `contains` I'll reuse `getBook(bid) != null` instead of writing another query. `remove` deletes from the book table with a bound `bid = ?` argument.

`getBooks` selects the same columns that read expects, orders them by read_time DESC so the last-read book comes first, and closes the cursor with try-with-resources. If the shelf is empty it returns an empty list. Other code is affected too: AppConfig exposes the DB as the shelf, and BookshelfPage refreshes when it gets message 262166. A test should check the ordering after progress is saved, and that a book is gone from both contains and getBooks after remove.